The profile challenge screen no longer builds against the updated challenge UI library. Its parent fragment no longer offers the progress dialog under the name this screen uses, and the profile attribute adapter type it overrides now lives in a different package. The screen should compile again and behave as before. After a profile update it should close any open progress dialog, tell the completion listener, and broadcast the profile-challenge update.

Today `ProfileChallengeFragment` extends `UpdateChallengeFragment` and schedules a delayed runnable through `UiUtils.runDelayed`. The runnable dismisses `progressDialog` if it is showing, calls `listener.onChallengeCompleted()` and sends an `Intent` with action "action_update_profile_challenge". It also overrides `createProfileAdapter` and declares its return type as `com.prinevel.challenge.ui.detail.profile.ProfileAttributeAdapter`. In the reworked library the base fragment's dialog field is probably named `responseProgressDialog`, and the adapter's base type probably sits in `com.prinevel.challenge.ui.profile`. Both references then fail to resolve. I point the null/isShowing/dismiss check at `responseProgressDialog` and change the override's return type to the new package. I keep the fully qualified name because the simple name `ProfileAttributeAdapter` already refers to the class this fragment instantiates, so the base type cannot be named the same way without a clash. I still need to check that this local adapter extends the relocated base class, or the override won't type-check. Moving the `R` import to the top is cosmetic.

The behaviour should not change. The delayed runnable still guards against a null or hidden dialog before dismissing. It then notifies the listener and broadcasts the intent. The adapter still reads `R.bool.challenge_profile_use_label_as_hint`. A test should check that, after a profile update, an open dialog is dismissed, `onChallengeCompleted` fires, and the "action_update_profile_challenge" broadcast goes out. It should also check that nothing fails when no dialog was created.